The shared `Result` type's failure case is being renamed from `Failure` to `Error`, and `BackupDeviceUseCase` is moving out of its old `backup` package into the billetique NFC domain package. The Welbe TIA migration flow view model still matches on `Result.Failure` and imports the use case from the old location, so it no longer compiles against the updated modules. The view model should build against the new names and keep its current behaviour. Each backup, sync and recovery step must still produce the same failed state, with the same payment-failure mapping and `calypsoId`.

`WelbeTiaFlowViewModel` runs a chain of steps. `doRequestBackup` leads to `doWriteBackup`, then `doSyncBackup`, then `doRequestRecovery`, and one more write path exists further down. Each step calls a use case and branches with a `when` over the returned `Result`. A `Result.Success` moves to the next step. A `Result.Failure` sets a specific failed state: `RequestBackupFailedState`, `WriteBackupFailedState`, `SyncBackupFailedState` or `RequestRecoveryFailedState`. To build that state, it casts `result.exception` with `as? UgapException` and passes the result, possibly null, to `toPaymentFailure()`. The same rename is going through many other view models, repositories and error handlers, so the failure variant of `Result` is probably being renamed at its definition. Separately, `BackupDeviceUseCase` now lives in `com.is.android.billetique.nfc.domain`, so the `backup.BackupDeviceUseCase` import has to follow it.

I am doing a plain rename rather than keeping `Failure` as a deprecated alias next to `Error`. Everyone else is moving in the same pass, and two names for one case would only invite mixed usage. The `when` blocks have no `else` branch, so they rely on the sealed hierarchy being exhaustive. Once the failure case is `Error`, every branch must name it, or the compiler will reject the match. That is useful: any missed call site shows up as a build failure rather than a silent fallthrough. The lowercase `Result.failure(...)` factory elsewhere is a different thing and needs no change here.

Nothing about the logic changes. The comment about non-Ugap exceptions becoming null still holds, and each failed state that carries a `calypsoId` keeps the same one. Tests for this view model should confirm that a failing use case at each step leaves the matching failed state with the right `calypsoId`, and that a non-`UgapException` still maps through `toPaymentFailure()` with null. Any test doubles that build `Result.Failure` need updating to `Result.Error`. The fragment that drives this flow also switches on the result, so it needs the same rename.